In this view, `androidx.core.graphics.ColorUtils` is imported under the alias `a_2`, and the sibling drag layout imports it as `ColorTools`. These unclear, inconsistent names make the fade-animation code hard to read. The utility should be referred to by its real name everywhere, with no change in behaviour.

`ConjugationExerciseWordTargetView` imports `ColorUtils` under the unclear alias `a_2`. Its two fade animators call `a_2.setAlphaComponent(startColor, alpha)` inside their update listeners. The second animator also clears the text when the alpha reaches 0. The alias gives a reader no hint that this is the AndroidX color helper. `ConjugationDragLayout` has the same problem with `ColorTools`. Nothing is broken. The issue is purely readability and consistency.

The fix is to drop the alias and import `ColorUtils` plainly, then update every call site. I'm not renaming to some other local name, because the real class name is the clearest choice. I need to check that no other `ColorUtils` is already imported in these files, since that would clash and was probably the only good reason for an alias. Other files that use aliased imports of the same class should get the same treatment. Behaviour, animation durations and the alpha-0 clearing stay the same. A compile plus the existing UI checks of the fade-out are enough, since no logic changes.